The mobile web article screen has fallen out of step with the shared pieces it relies on: the default-home re-prompt helper, the settings accessors and the related-articles list controller have all changed shape. The screen has to build and behave as before against them. When a push-opened article is left, the screen may re-prompt the user to make this app the default home screen, at most once per helper and only after the server-set interval. The footer retry under the related list should fetch the next page. Tests also need to read the screen's binding, adapter and article identifiers.

Today the back handling for an article opened from a push notification leans on a `pelleNorHelper` whose members it reads as `isFinished`, `context`, `roleRequestLauncher` and `homeChooserLauncher`. It stores the last re-prompt time through a free `getSettings(context)` call with `getLong`/`putLong`. Lower down, the related feed is set up through `ArticleListController` setters, `setSponsored(true)` and `setExcludedUids(...)`. The `LoadingState` footer's retry calls `helper.refresh()`. None of this matches the helper and settings code as it now stands, so I need to move this screen onto the new names without changing what it does.

The re-prompt logic itself stays as it is. The guard flag becomes `promptShown`. It is still set to true before any dialog is tried, which keeps the once-per-instance guarantee, so I update the comment above it to use the new name. The context used to resolve the default home activity and read server values becomes `pelleNor.activity`. On Q and later the role request intent goes through `defaultLauncher`. The pre-Q chooser intent goes through `secondaryLauncher`, still wrapped in `runCatching`, so a throwing launch yields null and the back press goes on normally. The preference key `pref_key_last_sad_re_prompt_time` is unchanged. Settings now come from the `context.getSettings()` extension, and I read and write through `getLong2`/`putLong2`. The timestamp is still written before the launch, so a declined or failed launch still starts a new interval. A re-prompt time of zero or less still turns the feature off. A stored 0 still means the check always passes. I keep the comparison exactly as it is and only change the accessors.

For the related-articles list, the controller now seems to expose `sponsored` and `excludedUids` as properties, so I assign them directly. The exclusion still uses `articleId.toString()`, so a slug-only launch still excludes "0". For the footer retry I call `loadNextPage()` instead of `refresh()`. The fragment that builds the same footer now calls `loadNextPage()` too, and paging forward matches what the footer is for. The comment above still says the retry refreshes the controller, which no longer fits, so I'll either reword it or look at it again once this builds. One thing to check is whether repeated retries while a page is already loading are harmless in the controller.

I'm also importing `com.belmerix.spoco.R` explicitly. The activity sits in the `list` subpackage, and resources are probably no longer reachable by default there. I make `binding`, `articlesAdapter`, `articleId`, `articleSlug` and `startFrom` non-private so tests can inspect them, in the same way the premium test reads `activity.binding`. I'm not opening up `adsConfig` or `fromPushNotification`.

Other call sites of the old settings functions and old PelleNor member names, such as the widget config and weekly forecast screens, are being moved in step. Anything still using the old names elsewhere needs a look.

Tests should pin down the following. A push-opened article that is backed out of, while this app is not the default home and the interval has passed, launches through the right launcher for the SDK level. It stores the time before launching and sets `promptShown`, so a second back press does not prompt again. A re-prompt time of zero disables the prompt. A prompt stored less than the interval ago is skipped, and one exactly the interval ago passes. For the list, a test should confirm that the excluded uid equals `articleId` and that a footer retry requests the next page.